The Runnable that the search screen uses to go back a page has an unreadable generated name, l5_a2_nimin_d0415_y2022_a1$9. It sits in open.cn.app.pro alongside its outer class. The search helpers are being moved into open.cn.awg.pro under meaningful names. This class should follow them so the search code reads consistently and is easy to find.

This Runnable holds a final this$0 reference to the outer search class, plus two captured values: an int val$oog and a String val$max. Its constructor just stores all three. The class name l5_a2_nimin_d0415_y2022_a1$9 and the outer name say nothing about what it does. The sibling tasks are being renamed to NextPageTask, SearchStartTask, ShowModeOneTask and ShowModeTwoTask, with SearchActivity as the owner type. I call this one PrevPageTask to pair with NextPageTask, since both capture an int and a String.

The rename is mechanical. I change the package line, the class name, the constructor name and the this$0 field type. The tokenJ table and the run body stay as they are. Every place that constructs this task with the old name has to be updated, probably inside SearchActivity. A compile check is the main test. A further check should confirm that SearchActivity exposes the members run() reads, now that the package has changed.